The command wrapper classes, the watch commands among them, no longer agree with the types the command builder and the serial-send helper use. Some hold the built command as a Cmd object and the returned id as a String, and others hold the id as an int, so the module does not build cleanly. Every start/stop watch call, and every similar command call, needs to compile again and register its callback under exactly the id the send returns, so that device replies still reach the right caller.

Each watch method builds a request with the fluent Cmd chain (channel, put, params, build) and keeps the result in a variable typed Cmd. It passes that to CmdUtils.cmd902Serial, keeps the returned id as a String, and then calls addCmdCallbackByCmdId with it. Sibling classes disagree on the id type: CmdVideo and CmdTime keep it as an int, while CmdWatch, CmdSleep and others keep it as a String. They cannot all be correct against one signature. Probably build() now returns the serialized request as a String and cmd902Serial returns a short, and the callers were never brought in line.

I will make the callers follow the real signatures rather than change CmdUtils or Cmd to suit one group of callers. Many classes depend on those helpers, and a numeric id converted to a String or widened to an int only hides the mismatch. Exact types also matter for callback lookup. If addCmdCallbackByCmdId stores callbacks in a map keyed by a boxed Short and the reply path looks them up by the same type, registering with an Integer or a String key would compile but the reply would never find its callback. I still need to check that overload and the reply-dispatch side to confirm they use short. The local name build now holds a String, which reads a little oddly, but I will leave the name alone.

The same edit applies to CmdWatch's four methods and to CmdFormat, CmdRecordFileList, CmdSleep, CmdTrajectory, CmdFactoryDefault, CmdVideo and CmdTime, and probably to further command classes. A test should check that each method registers its callback under the exact short id returned by cmd902Serial, and that a reply carrying that id reaches the callback.